Querying the PresenceStateCount URI on the RCS contacts provider returns the same presence content rows as PresenceContent instead of presence state counts. Callers that need counts get the wrong data. The count URI should return counts as the provider's count handling intends.

In the static block of ImsContactsProvider, URI_MATCHER registers "PresenceStateCount" with match code 2, the same code as "PresenceContent". The existing comment already says the effect: case 3 in query is never matched, so a request for counts falls into the presence-content branch. The count branch exists but nothing can reach it. Since case 3 is already written to handle counts, the smallest correct fix is to register PresenceStateCount under code 3 and update the comment. I would not add a special check on the URI path inside the case 2 branch. Splitting the codes keeps the matcher as the one place that routes URIs.

Codes 1, 2 and 4 stay as they are, so Subscribers, PresenceContent and UnknownBlockedUsers behave the same. Other overrides such as getType, insert or update may switch on code 2 and have probably never seen code 3. I still need to check that they handle it or reject it on purpose. A test should query both URIs and confirm that PresenceContent still returns content rows while PresenceStateCount goes through the count path.